The generated view binding classes in app.ui.binding look up their child views through a helper, m9.a_2.u, whose name is unclear and says nothing about what it does. That makes the binding code hard to read and review, and it ties every binding to a helper outside the standard binding library. Each binding's bind method should find its required views with the standard AndroidX view binding lookup, in the conventional (view, id) form. It should keep the same view types, the same required-view checks and the same "Missing required view with ID" errors.

Right now each static bind method, such as ActivityIncomeBinding.bind, fetches every required child by calling m9.a_2.u with the resource ID first and the root view second. It casts the result to the expected widget type and throws a NullPointerException naming the resource if the result is null. The same pattern runs through ActivityDetailItemBinding, HomeFragmentBinding, LanguageBinding and probably the other bindings in the package. The name m9.a_2.u is unclear. From how it is used, it behaves like a find-view-by-id over the root's children, but nobody reading the binding can tell that without opening the helper.

The binding classes already implement androidx.viewbinding.ViewBinding, so the library that supplies ViewBindings.findChildViewById is almost certainly on the classpath. I still need to confirm that the viewbinding version in use includes that class. Switching to it makes these classes look like ordinary view binding code and removes the dependency on the unclear helper. I am not writing a local wrapper with a clearer name, and I am not calling rootView.findViewById directly. Either would be another private convention, and a direct findViewById also matches the root view itself, which findChildViewById probably does not. The library call is the one readers and tools expect.

The argument order flips: the helper takes (id, view) and findChildViewById takes (view, id). I have to swap them carefully at every call site. Both arguments are typed differently, so a mistake would fail to compile rather than misbehave silently. I also need an import of androidx.viewbinding.ViewBindings at the top of each binding file. I am leaving everything else in each bind method as it is: the casts to specific types (ImageView, TextView, EditText, RecyclerView, TextInputEditText, com.rey.material.widget.LinearLayout and so on), the null checks, and the exception text. Some files build the message with concat and others with string concatenation, and I am leaving that difference alone because it does not matter here.

The edge case I care about is a layout whose root view carries one of the IDs the binding looks up. findChildViewById probably searches only below the root. If m9.a_2.u also matched the root itself, such a binding would start throwing "Missing required view". Names like contentRoot in HomeFragmentBinding deserve a look at the layout XML to confirm those IDs belong to children. A root that is not a ViewGroup would likely yield null and hit the same exception path, which is the right failure. I also need to check whether anything besides the bindings calls m9.a_2.u before considering it unused.

The change has to cover every binding in the package, not just the one in front of me. I will search for remaining m9.a_2.u calls after the edit so none are missed, and I will make sure the new import sits cleanly alongside the existing android.view imports.

A test should inflate each layout and call bind on the root, asserting that every field is non-null and has the expected type. It should also bind a view tree with one required child missing and assert a NullPointerException whose message starts with "Missing required view with ID: " followed by that resource's name. A case where the root view itself has a looked-up ID would pin down the root-exclusion behavior explicitly.